Redirect handling and a few error paths misbehave. A request follows one more redirect than its maxRedirects allows. A 303 response keeps the original method, when it should switch to GET. A 308 response is downgraded to GET, when it should keep the method. A malformed query string is reported as InvalidScheme rather than InvalidURL. The default timeout can also be changed from another thread without other threads reliably seeing the new value. Callers need these limits, methods and errors to be exact, and the same fixes are wanted in HttpSession.

In the redirect loop of Session, the guard is redirectCount > request.getMaxRedirects(). With maxRedirects 2 that allows hops 1, 2 and 3, and only a fourth redirect status gives TooManyRedirects, which is an off-by-one. I am changing it to >= so that a limit of 2 means two follow-up requests, and a third redirect status ends the loop. The comment above the check has to be updated to describe the new count. This also changes maxRedirects 0: the first redirect status now fails at once, so that case needs a test. The method branch keeps the method for 303 and 307 and switches everything else to GET. That is backwards for 303, which should become GET, and it misses 308, which should keep the method, so the branch becomes 307 and 308. I still need to check whether the request body is carried across when the method is kept. When mergeQuery throws MalformedURLException, the error is InvalidScheme even though the scheme is not the problem, so it becomes InvalidURL. HttpSession gets the same fix.

defaultTimeout is presumably set from one thread and read by request threads. A float write is atomic, but without a happens-before edge a reader may not see the new value, so marking the field volatile is enough and a lock is not needed. Tests should cover a chain of three redirects with maxRedirects 2, a POST that gets a 303 and becomes GET, a POST that gets a 308 and stays POST, and a malformed query that yields InvalidURL.